When the player wrapper is disposed, the listeners on its controls layer (timeline, multistream and chapters requests) are never actually detached. The controls can keep calling back into a disposed wrapper and keep it alive. Disposal should detach them before the wrapper drops its layer references.

Today dispose() first sets controlsLayer, timelineLayer, xRayWebView and multistreamLayer to null. Only later does it call controlsLayer?.setOnTimelineRequestListener(null), setOnMultistreamRequestListener(null) and chaptersOpenerView?.setOnChaptersRequestListener(null). By then controlsLayer is already null, so the safe calls do nothing. The listeners, which probably point back at this wrapper, stay registered. The fix is about ordering. I clear the references only after the listener teardown. I set controlsLayer and xRayWebView to null right after the chapters listener is cleared, next to where playerView is released.

For timelineLayer and multistreamLayer, I drop the early null assignments. I still need to check that the middle part of dispose (or some other teardown path) releases them after any cleanup it does on them. Otherwise they would stay referenced. A test should dispose the wrapper and then check three things. The controls layer's timeline, multistream and chapters listeners should be null. controlsLayer and xRayWebView should be null afterwards. Calling dispose twice should not crash.